The level screen tests do not check that a turret's beam can kill the player. We want a test where the player walks into a turret's line of sight, gets hit by its beam, dies, and loses one life. That guards turret behaviour against regressions.

The level screen tests already cover enemies and bombs: the bomb test moves the player onto a bomb and asserts that it detonated, that the player is dead, and that the lives label reads "X 1". Turrets have no coverage at all. I start a level with start(1, 2, 0, 3). Oddly, the turret comes from objects(level).getCoins().get(0). The accessor name is unclear, so I should check that it really returns the turret for that configuration. Then I move the player to 120 units left of the turret, which is probably within its sight.

The beam takes time to fire, so I wait with Play.until on player.dead and a 10000 timeout rather than asserting right away. Once the player is dead, I assert that the beam sprite's bounding rectangle overlaps the player's. That proves the beam killed the player and not something else. Finally the lives label should drop to "X 1". I also need to import Turret.